When a staff member opens a medication record from a parent-signature push notification (a short-term medication where the parent has signed), the record screen should still show the child even if the server does not answer the request for the list of administrators. Today that failed lookup probably keeps the record from appearing. Opening from the notification should not depend on the administrators list, and this behaviour should be covered by a test.

MedicalRecordActivity can be started with a "babysPushOption" extra that holds a PushModel, here with action "parentSigShort" and options carrying medical_id and child_id. In that path the screen probably loads the administrators along with the record. If that list_administrators request fails, as with the 404 the admin_medical/amc fixture gives, the record's cell with the child's name likely stays empty. My guess is that the load chains the record behind the administrators call, or treats its failure as fatal. I want the record to load on its own and the administrators to be an extra. So a missing list should leave only the admin-related parts empty and never block the child details. I do not want to guard one call site with a null check. The activity code still needs a look to find where the chaining happens.

The test opens MedicalRecordActivity with a PushModel built from JSON through Gson. The server fixture deliberately gives no administrators. The test waits on TestServer.waitFor until the info_cell_right_avatar text, lowercased, contains "mia", then asserts the same. That pins the outcome: from a notification, the record shows the child even when the administrators request is refused. It fits beside the existing sign test in this class, which checks that the two photos are drawn, and it needs the assertTrue import.